The device's hotspot address is hard-coded in several places, including the bandwidth ping in PingUtils. When a test run needs to target another address, the code has to be edited and rebuilt. The address should come from one setting that a run can change. The plain ping check should resolve host names the same way the JVM does.

In PingUtils, executeCommand1 pings a literal hotspot address with large packets. executeCommand builds a ping command that passes the caller's string to the system ping unchanged. The literal address also appears in the socket code of the two screens. I want one accessor, NewSendSocket.getHotspotIp, that reads a preference and falls back to the same default. Using it everywhere means a run can point the app elsewhere without code edits. Scattering a constant would not make the address changeable at run time.

For executeCommand, I resolve the name with InetAddress.getByName and pass getHostAddress to ping. That way, any host mapping the JVM honours applies to the ping too, and ping gets a literal address. The method already throws IOException, so an UnknownHostException from a bad name propagates to callers instead of showing up as a non-zero ping exit. I should check that callers handle that.

A test should check that an overridden preference changes the ping target, and that an unresolvable name throws.